The TNT tests are split. A separate test checks that TNT still goes off on time at 30 frames a second, as on a slow phone, but it only asserts that some walls disappear. The fuller test, which checks exactly which walls and spikes are destroyed and the TNT count shown afterwards, runs only at the default frame rate. The full test should run at 30 frames a second, so the slow-phone case gets the same thorough checks.

The main TNT test positions the player, presses R to drop TNT, and counts how many wall and spike pixels fall inside the blast. It then waits 80 frames and checks that the TNT still exists and no wall is gone. After 50 more frames it checks that the TNT is null, that exactly the covered walls and spikes were removed, and that "Number of TNT : 10" is drawn. The separate test, tntAtThirtyFramesASecondStillBlowsUpOnTime, sets getDeltaTime to 1/30 and uses 45 and 20 frames, but of what the blast destroys it only asserts that the wall count dropped. So a slow frame rate that let the fuse animation run past its last frame, or that wrongly changed what the blast destroys, could still pass.

I'll fold the 30 fps case into the main test. I'll stub the delta just before pressing R and change the waits to 45 and 20 frames, which match the slow test's timing: about 1.5 seconds before the blast and roughly two-thirds of a second more after. The spawn assertions earlier in the test happen before the stub, so they don't depend on the frame rate. I'll add a comment saying why the delta is 1/30, then delete the separate test, since the merged one covers everything it checked.